Several identifiers in the app are misspelled: the fragment's branch-and-flow employee loader is called getEmploeyee, the company chooser callback is CompanyChoosenListerner, and the settings camera helper is geAvailableCamerasMap. The typos make the code harder to search and read. These names should be spelled correctly across the project, including the matching debug log text, without changing behaviour.

The deprecated method getEmploeyee(String, FlowModel) in EmployeeRecycleViewFragment filters employees by branch and by the flow's company subdomain, sorts them, and builds the adapter. Two of its debug println calls repeat the misspelling as prefixes. I want to rename it to getEmployee, which is the spelling its own @deprecated javadoc already points to, and correct both println prefixes. The body and the @Deprecated marker stay exactly as they are. Renaming it to the same name as the getEmployee(Collection) overload the javadoc refers to should be fine, since that overload takes one argument and this one takes two. Overload resolution cannot confuse them.

Since the method is public, every caller has to follow. EventChooserActivity's chooseEmployeeName path calls it, and I will update that call. Other callers still need a search. I am fixing the neighbouring typos in the same pass. EventChooserActivity implements CompanyRecyclerViewFragment.CompanyChoosenListerner, which becomes CompanyChoosenListener, and the interface declaration must change with it. SettingsPermissionsFragment's private geAvailableCamerasMap becomes getAvailableCamerasMap. The project compiling is the main check. A test could also confirm that the employee list for a given branch and subdomain is unchanged and still sorted.